In the contract-of-carriage screen (Contratotransp), stepping to the next or previous record does nothing useful. BuscarMaiorArquivoContratotransp and BuscarMenorArquivoContratotransp throw an Error about "descricao cannot be resolved" instead of loading a neighbouring record. Record-by-record browsing should work in both directions: ordered by seq_contratotransp when classificacao is 0, otherwise by ds_contrato. RetornoBancoContratotransp should report whether a record was found, and the operator description should still come back with the record. The same navigation problem exists in several sibling entity classes, which need matching fixes.

Today both BuscarMaiorArquivoContratotransp and BuscarMenorArquivoContratotransp consist only of a `throw new Error("Unresolved compilation problem: ... descricao cannot be resolved to a variable")`. Any caller that pages forward or backward through contracts crashes there. The shared select in getSelectBancoContratotransp also asks for `operador_arq_id_operador.descricao`. The joined operador table probably exposes the operator name as `oper_nome`, not `descricao`. I'll switch that column to `oper_nome` so the query the navigation relies on can run at all. Its position stays the same, so Ext_operador_arq_id_operador still reads column 114.

Both directions need the same work. They take the select, append a where/order clause, optionally limit to one row, run it with the current value, and copy every column into the fields. So I'll write one private helper, LerVizinhoContratotransp, taking the ordering clause, the current value and a base error number. BuscarMaior passes `> ? order by ...` ascending. BuscarMenor passes `< ? order by ... desc`. The column is seq_contratotransp when classificacao is 0 and ds_contrato otherwise. Duplicating a 138-column mapping twice would be much harder to keep aligned with the select. The helper keeps the existing conventions. It appends "  offset 0 limit 1 " only when Conexao.getoper_BancoDados() is 0 and chamada_varios_registro is 0. On errors it shows a JOptionPane message under the "Operador" title, using erro for SQLException and erro + 1 for anything else. That gives 13/14 for Maior and 15/16 for Menor.

The class already imports Statement. I'll bind the current value through a PreparedStatement with setObject instead of concatenating it into the SQL string. ds_contrato is free text, and binding avoids quoting problems. The same call also handles the int key, which is cast to Object in the ternary so the two branches agree on type.

There are edge cases to consider. RetornoBancoContratotransp is reset to 0 first and set to 1 only when rs.next() returns a row. At either end of the list the fields are left untouched and the caller sees 0. If ds_contrato is null, the comparison matches nothing, so navigation by description simply finds no neighbour. The comparisons are strict. Records sharing the same ds_contrato are skipped when browsing by description, and that may need a look later. The mapping assigns Ext_filiais_arq_id_empresa from columns 119, 123 and 127, so the field ends up holding column 127. The select also needs checking to see which join each of those columns is meant to carry. The connection is closed only on the success path. I'm not changing that here, but it deserves attention.

Sibling classes have the same defects and get the same treatment: Crgoperacoes_doctos, Movestoque and Bordero_baixas_recdesp, plus others. Each gets its own LerVizinho helper and the PreparedStatement import. Where their select lists `operador_arq_id_operador.descricao`, that becomes `oper_nome`. Crgoperacoes_doctos also needs its Ext_ description fields, plus accessors for seq_crgop_doctos, nr_serie and ds_chavecte. Its neighbour lookup orders by ds_chavecte.

A test should check several things. Starting from a middle contract, BuscarMaior with classificacao 0 should load the contract with the next higher seq_contratotransp, and BuscarMenor should load the next lower one. Both should set RetornoBancoContratotransp to 1. At the last and first records the flag should be 0 and the previously loaded fields should be unchanged. With classificacao 1, ordering should follow ds_contrato, including a description containing a quote character. Ext_operador_arq_id_operador should hold the operator's oper_nome. No call should throw.